The collection module still imports the JSON class from the com.obbedex.ft_fastjson package and okhttp's Call and Response from com.mistyrain.okhttp. It should use the standard com.alibaba.fastjson and okhttp3 packages instead, so the module compiles against the same libraries as the rest of the SDK.

This file imports JSON from com.obbedex.ft_fastjson. It imports Call and Response from com.mistyrain.okhttp, and those types appear in the StringCallback signatures it uses from com.obbedex.http. Other foundation classes import com.alibaba.fastjson.JSON, among them the new AppGameInfo, AccountSharePUtils and BaseDomainUtility. So the module currently mixes two package names for the same libraries. I move this file to com.alibaba.fastjson.JSON and to okhttp3.Call and okhttp3.Response. The logger, the HttpUtility types and the xlog imports stay as they are.

The same swap has to happen in every file that still imports the old packages, and at least three sibling files get the same treatment. One point still needs a look: StringCallback must declare its onFailure and onResponse methods with okhttp3 types. If it does not, the overrides here will no longer match and compilation breaks. The build dependencies also have to provide com.alibaba fastjson and okhttp3. A clean build of the module, plus one request that goes through HttpUtility and gets its body parsed with JSON, is the check that matters.